The search results fragment still computes its pixel sizes through the old DisplayUtils helper, calling both dp2px(float) and dipToPx(context, float), while the rest of the app is moving to DensityUtils as its single dp-to-pixel utility. Having two helpers that do the same job keeps the codebase inconsistent and blocks retiring the old one. The search list should use DensityUtils for every spacing, padding, icon width and divider inset it computes. Layout, padding and decoration sizes on the search page must look exactly as they do today.

Today the search list fragment leans on DisplayUtils in many places. In the product adapter's convert it sizes the list-mode icon from App.getScreenWidth() minus dp2px(28) halved, pads each item by 14dp top and bottom, and sets the VIP, plus and invite badge widths to 42, 31 or 23dp depending on the price branch. Elsewhere it offsets the filter popup by minus 2dp under headerLayout. It pads the grid RecyclerView by 10/8/10dp and builds the grid spacing decoration at 5dp. It gives the list its bottom padding of 10dp, and the red dot in the add-to-cart animation is 12dp. Some of these calls use the no-context form dp2px(float). Others, the divider insets and the red dot, use dipToPx(getActivity(), float).

The need comes from an app-wide move to DensityUtils as the one density helper. Other fragments in the same sweep, such as the home, integral child and coupon product list screens, are being switched over at the same time. So this file has to follow or it becomes the odd one out still holding DisplayUtils alive. The DisplayUtils import goes, and a com.biz.util.DensityUtils import is appended after the java.util imports.

I map each call straight across. DisplayUtils.dp2px(x) becomes DensityUtils.dp2px(x), and DisplayUtils.dipToPx(getActivity(), x) becomes DensityUtils.dp2px(getActivity(), x). I keep the context-taking overload where the old code passed a context rather than collapsing everything onto the no-context form. That avoids any subtle change in which DisplayMetrics the conversion reads. The other migrated files also keep the context overload where the old code passed one, which matches. I could have left DisplayUtils and added a deprecation wrapper, but the goal is to drop it, so direct replacement is cleaner. Every literal value stays the same: 28, 14, 42, 31, 23, 2, 10, 8, 5 and 12 dp.

The edge to watch is rounding. The two helpers should agree for every value used here, but I have not confirmed that. DensityUtils.dp2px might truncate where dipToPx rounds, or the reverse, and that could shift a divider inset or badge width by a pixel. I still need to look at both implementations before relying on them matching. I also need to confirm that DensityUtils actually exposes both the float and the (Context, float) overloads with an int return. The results feed straight into int LayoutParams fields, setPadding and showAsDropDown. The negative popup offset only works because the negation is applied to an int return value, so that return type matters too.

Beyond this file, the remaining DisplayUtils references elsewhere in the project need the same treatment before the class can be removed. That cleanup belongs to the wider sweep. The imports here stay otherwise untouched.

For testing, a small unit check should pin DensityUtils.dp2px against the old helper for the exact values used here, at a couple of display densities, so the two are shown to return identical pixels. On the page itself, a screenshot comparison of the search list in both list and grid mode would catch any one-pixel drift. That covers item padding, badge widths, grid spacing, divider insets and the filter popup position.